The act-as-helper config provider still relies on the old `ServiceabilityStatus` type and the `jsonutil.parse` helper, while `ActAsHelperConfigV2` and related code now expect the newer serviceability status type and the relocated parse utility. The provider should build its V2 configs, both when not eligible and when converting from V1, with the current types. That keeps it compiling and agreeing with the other modules that consume these configs.

Right now `ActAsHelperConfigProvider` builds `ActAsHelperConfigV2` values from `ServiceabilityStatus` in the driverapp serviceability package. `notEligibleConfig()` passes `NotEligible` with a null second argument. The V1 conversion maps `DisabledConfig` to not-eligible. For `Enabled`, `actingAsHelper` true gives `Enabled` and false gives `Disabled`. JSON parsing comes through `jsonutil.parse`. The V2 entity probably now takes `ServiceabilityStatus2`, and the parse helper probably now lives in `app.util6`, so this file has fallen out of step. The fix is to swap the imports and refer to `ServiceabilityStatus2.NotEligible`, `.Enabled` and `.Disabled`. I could add a mapping layer between the old and new status types, but that only keeps the outdated type alive, so a direct switch is cleaner.

The mapping has to stay exactly as it is: the three cases go to the same-named members of the new type. I still need to check that `ServiceabilityStatus2` has all three members with the same meaning. I also need to check that `app.util6.parse` has the signature this file calls. Other callers of the old type probably change alongside. A test should cover disabled V1 to NotEligible, enabled with acting true to Enabled, and enabled with acting false to Disabled, each with a null second field.